Parameter null checks go through our own `checks.NullChecks` helper, when the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` already does the same job. We want these Java compat and ordering classes to use the stdlib check instead. That way they stop depending on the homegrown helper and match the rest of the Kotlin-interoperating code.

In `SocketAdapterHelper`, both `isSupported` and `trustManagerFor` call `NullChecks.checkParameter(sslSocketFactory, "sslSocketFactory")`, then return a constant: false and null respectively. The adapter is ignored. `NaturalOrder` and `ReverseOrder` make the same kind of call on both comparables before comparing. The checks are correct. The only problem is the dependency. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same argument and the same parameter name, and swapping the import. I'm doing it in place rather than redirecting `NullChecks` to delegate, so the helper can eventually go away.

I still need to check that `Intrinsics.checkNotNullParameter` throws the exception type and message callers expect. It probably throws a NullPointerException that names the parameter, but it may differ from what `NullChecks` threw. The return values stay as they are. Other callers of `NullChecks` need a look too. A test should pin down three things: a null factory throws and names "sslSocketFactory", a non-null factory still gives false and null, and null comparables still throw naming "a" or "b".